The dialog classes have been moved to a single, consistent set of method names. The old ones are gone: left/right button setters, setTitleText, setLeftText and the adapter's clearData. SdkVipActivity still calls the old names, so it no longer compiles against the new API. The VIP screen needs to keep working exactly as before. That covers the welfare list reload, the payment-query timeout dialog and the purchase-suspended notice, all moved onto the current method names.

SdkVipActivity builds three things against APIs that have since been renamed. When welfare data arrives, it clears the adapter with welfareAdapter.clearData() and then adds the new list, so a reload replaces entries rather than appending them. The payment-query timeout callback, showRealNameDialog, builds a ConfirmDialog. Its left button "取消" finishes the activity, and its right button "确定" re-sends the query with outOrderId. The buy button shows a notice dialog with a title set through setTitleText and a single button label set through setLeftText.

The other call sites in this rename show the mapping. The left button with a listener becomes setNegativeButton, and the right button becomes setConfirmButton. Text-only left labels become setCancelText, and setTitleText becomes setTitle. I follow that mapping rather than adding compatibility aliases on ConfirmDialog. Aliases would keep two vocabularies alive, which undoes the point of the cleanup. For the adapter, clear() is the replacement. I still need to check that it drops all items the way clearData did. The code notifies only after addData, and only when welfareList is non-null. If clear() itself doesn't notify, a null list would leave stale rows on screen, and that was already true before.

A test should pin down three things. A reload shows only the new welfare entries. The timeout dialog's cancel path finishes the activity and its confirm path re-queries. The notice dialog shows the "尊敬的用户" title with a single "确定" button.